The balance widget builds its amount text through the older `mapper.AmountMapper` class. Amount conversion now lives in the `app.amount` Kotlin mappers. The widget presentation should use that shared mapping so it converts balances the same way as the rest of the app. A missing balance amount must still show as null.

In `WidgetPresentationFactory`, the AMOUNT case checks whether `balance.getBalanceAmount()` is null. If it is not, the value goes through `AmountMapper.map` and the result is passed to `Formatter.buildNegativeAmountSpan`. A null amount is passed on as null. The factory imports `mapper.AmountMapper`. The other conversion point is the Kotlin top-level `toPojoAmount` in `app.amount`, which Java reaches as `AmountMappersKt`. Keeping both means two mappings that can drift apart, so I am switching this call to `AmountMappersKt.toPojoAmount`.

The explicit null check stays. I am not relying on the Kotlin function to accept null: its parameter nullability still needs a look, and a non-null parameter would throw on a null argument. I also want to confirm that `toPojoAmount` returns the same type `buildNegativeAmountSpan` expects. Any other callers of `AmountMapper` probably need the same swap. A test should pin down two things: a non-null balance renders the same span text as before, and a null amount still reaches the span builder as null without throwing.